Callers of ShortVideoMineChildFragment.newInstance and CollectionFragment.newInstance pass bare integers (0, 1, 2) to choose the like, collect or history list. The history constant also carries a misspelled name. Readers have to guess what each number means, and a wrong number silently opens the wrong tab. Every page-type argument should say by name which list it opens.

In this container, toFragment builds the SHORT_VIDEO history tab with ShortVideoMineChildFragment.newInstance(2, listener), and only a trailing comment says this is watch history. ShortVideoMineChildFragment already defines PAGE_TYPE_LIKE, PAGE_TYPE_COLLECT and a history constant that is misspelled PAGE_PAGE_HISTORY. I'm renaming that constant to PAGE_TYPE_HISTORY, since it is probably why callers fell back to literals. With the new name, this call site can pass the named constant. The value stays 2, so behaviour does not change.

The rename means every internal use in ShortVideoMineChildFragment has to move to the new name: the initObserver guard, handleData, and the tracking branches. ShortVideoMineFragment and CollectContainerFragment get the same treatment. I'm deliberately leaving the CollectionHistoryFragment 1 and 2 here alone for now, because I haven't confirmed what named constants that class has. A test should check that each tab still resolves to the same page type as before, and that the history tab still skips initObserver.